Several store test classes each carry their own private copies of the same small helpers: getting an activity's root view, reading a field's text, building a JSON object, finding a list row, making a temp image and answering the image picker. The copies have started to drift. I want one shared set of helpers that every test uses, so a fix lands in one place.

StoreReportsTest defines private static root(Activity), text(View, int) and obj(String...). The text helper unwraps a TextInputLayout to its EditText and otherwise casts to TextView. StoreApprovalsTest has the same three. StoreProfileTest and StoreProfileBannersTeamTest have a simpler text that only casts to TextView, plus item, image and pick. These have already drifted: one text copy understands TextInputLayout and the other does not. All of these classes extend AppTestBase, so I'm moving the helpers there as protected statics and deleting the local copies.

For text, I keep the TextInputLayout-aware version. It is a superset of the TextView-only one, so the profile tests should behave the same. StoreApprovalsTest keeps its root(Dialog) overload, which still resolves next to the inherited root(Activity). In StoreReportsTest, the private row helper that measures at 8000 stays put. Dropping the TextView import depends on nothing else in the file still using it, and that needs a check. No new test is needed. The existing suites should compile and pass unchanged.